The saved-list activity tests each seed the database in their own way. Each one resets the database singleton, takes the application context and inserts the same two conversions (USD to EUR, then GBP to INR). Because the block is copied into more than one test class, the copies can drift apart, and any change to how tests seed saved conversions has to be made in several places. I want one shared way to seed that fixture, so every list test starts from the same two saved conversions.

Right now the `openList` setup in TesterActivityTest sets `CcDb.instance` to null and gets the application from `RuntimeEnvironment`. It then runs `HistoryRepository.InsertAllTask` on the save DAO with two `Conversion` rows and blocks on `get()` before building the activity. SaveActivityTest has the same block, row for row. AppTestSupport already holds shared test helpers such as `waitFor` and `savedRows`, so it is the natural home for a helper that does this seeding. I'd rather share a static helper there than a base test class, because the two tests share nothing else. Both tests then call the helper and keep their own activity building and assertions.

The helper has to keep both parts of the old behaviour. It must clear the singleton so each test gets a fresh database, and it must block on the insert so the rows exist before the activity queries. Otherwise the `waitFor` check for two children could fail or turn flaky. Once the seeding moves out, `Context`, `Arrays`, `RuntimeEnvironment`, `HistoryRepository` and `CcDb` become unused in this test, so I drop them. This test sits outside AppTestSupport's package, so I add an import for it next to the existing `R` import. `Conversion` is probably still used elsewhere in the file, so its import stays. The existing assertion that the list shows two children after setup is enough to confirm the shared fixture behaves like the inline one.